AuthResponse still serializes itself through the app.safeparcel helpers: AbstractSafeParcelable from that package and its ParcelWriter. Much of the codebase already uses the com.google.android.gms.common.internal.safeparcel classes for safe-parcel serialization, and keeping parallel helper copies invites drift between writer and reader. AuthResponse should use the shared safe-parcel base class and writer. Its on-the-wire format must not change: the same field ids, values and nullability flags must reach its CREATOR.

AuthResponse extends app.safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header and writes six fields: the resolution as a parcelable under id 1, success and pending booleans under 2 and 3, the granted ids int array under 4, the error code under 5, and the denied ids int array under 6. It then closes the header with the returned start position. That logic is fine. The problem is that it depends on a duplicate helper package instead of the gms safeparcel classes. Several sibling parcelables are moving to SafeParcelWriter and the gms AbstractSafeParcelable in the same pass, and AuthRequestCreator already reads with the gms SafeParcelReader.

I keep the method shape exactly as it is. The gms writer has the same beginObjectHeader, finishObjectHeader and typed write methods with matching signatures, so I only need to swap the two imports and the class name at each call site. I probably shouldn't switch to a different write method here. In CertificateListResponse the sibling change replaces writeList with writeTypedList, but AuthResponse has no list, so nothing like that applies.

Every field write has to stay between the begin and finish calls. The ids and the false nullability flags must stay unchanged so the CREATOR still matches. Other files that import app.safeparcel probably still need a look. A round-trip test should write an AuthResponse, read it back through CREATOR, and check every field, including a null resolution and empty or null int arrays.